Messages containing non-ASCII text come out corrupted on the wire when the JVM's default charset is not UTF-8. Accented letters, CJK characters and similar text turn into question marks or mojibake. Also, the size fields written into the frame header follow whatever the platform default happens to be. Both framing modes are affected: the 16-byte header frame with a byte area, and the 4-byte length-prefixed frame. Outgoing message bodies should always be encoded as UTF-8, with the declared body length matching those UTF-8 bytes, so peers on any platform read the same text.

Today the encoder gets the JSON string from message.toJson() and immediately wraps it in new String(json.getBytes(), UTF-8). That encodes with the platform default charset and then decodes the result as UTF-8. On a UTF-8 default this round trip does nothing. On anything else it is a mismatch: a character the default charset can't represent becomes '?', and a multi-byte default encoding gets misread as UTF-8 and produces replacement characters. The resulting string then goes to prepareMessageWithBytesCount. Both overloads compute the body length with getBytes() and copy getBytes() into the frame, again in the default charset. So the text on the wire depends on the host configuration, not on a fixed contract.

The root cause is that the charset is never stated where bytes are actually produced, and it is stated in the one place where it does harm. I want to turn this around. toJson() already gives a proper Java string, so I keep it as is with no re-decoding. I choose UTF-8 explicitly at the two points where the body becomes bytes: the size calculation and the arraycopy source, in both the header-with-byte-area overload and the length-prefix-only overload. Keeping the two calls on the same charset matters. The size written at offset 8, or in the 4-byte prefix, has to equal the number of bytes copied. Otherwise the copy throws or truncates, and the offset 16+messageBodySize for the byte area drifts. I'll also update the existing comment about matching charsets so it names UTF-8. Another option would be to keep passing pre-encoded bytes around instead of a String, but that changes method signatures for no gain here.

The bufferSize computations in the encoder still call getBytes() with the default charset. I'm leaving them alone. The comment says that value is only an initial capacity for DynamicChannelBuffer, which grows if the frame is larger, so a slightly wrong estimate is harmless. The checksum path, utils.getChecksumedMessage, runs before serialization. It probably computes over the message content rather than these bytes, but it still needs a look to confirm it doesn't hash default-charset bytes. The receiving side's decoders should also be checked to confirm they read the body as UTF-8. If they rely on the default charset, they will still disagree with this encoder on non-UTF-8 hosts.

Edge cases: with pure ASCII bodies nothing changes on any platform. On a UTF-8 default host the output is byte-for-byte the same as before. Characters outside the BMP are surrogate pairs in Java and become 4 UTF-8 bytes, so the body-size field can exceed the string length, which the byte-count approach already handles. An empty body gives a zero size and copies nothing.

A test should build a message whose JSON contains multi-byte characters, ideally under a non-UTF-8 default charset such as ISO-8859-1. It should check that the length prefix, or the body-size field at offset 8, equals the UTF-8 byte length. It should check that the bytes from offset 16, or from 4 in the prefix form, decode as UTF-8 back to the original JSON. For the header frame, it should also check that the additional byte area starts exactly at 16 plus that size.